The task module's command IDs are scattered as bare numbers such as 50119, 50120, 50123 and 50125. Each sender and each receiver repeats its own copy of the number. Nothing ties the status dialog's delete, cancel, pause and restart commands to the list fragment that handles them. A mistyped or renumbered ID silently breaks the detail-to-list flow, so each ID should be named once and shared by both ends.

When the user confirms a status change, TaskStatusChangeDialog calls MupCommandsCenter.execute with a literal ID and an array holding mTaskId, then finishes the activity. Delete uses 50119, cancel 50123, pause 50120 and restart 50125. TaskMainFragment registers handlers under the same literals, casting args[0] to a String task Id. TaskAddPresenter, TaskDetailPresenter and TaskDetailFragment each repeat their own numbers too. The only link between the two ends is that someone typed the same digits twice. I want one place where each ID has a meaningful name, and every execute, register and unRegister call refers to it.

I'll put named constants in TaskConst in the task utils package and use them everywhere: TASK_DETAIL_DELETE, TASK_DETAIL_CANCEL, TASK_DETAIL_PAUSE and TASK_DETAIL_START in the dialog, plus the matching ones in the other classes. An enum or a per-class constant would be possible, but MupCommandsCenter takes an int. A per-class constant would bring back the duplication, so plain int constants fit best. The values must stay exactly the old numbers, because registration is keyed on the number and other modules may still rely on it. The payload shape also stays the same, which is the task id here. A test should check that each constant equals its former literal, and that a command sent from the dialog reaches the handler the fragment registered.